Coroutine code across the app refers to the coroutine scope through many different local scope types, one per package. That is inconsistent and hard to maintain. Every coroutine lambda, including the navigation observer, should use the single standard kotlinx.coroutines.CoroutineScope type.

Right now ObserveNavigationCoroutine.invoke casts its scope argument to CoroutineScopeHandle before passing it to create. It also imports that handle type from app.internal.coroutines. Other files are moving from their own CoroutineScope types in scopes, concurrency, app.coroutines and similar packages to kotlinx.coroutines.CoroutineScope. If this file keeps casting to the local handle, the cast could probably fail at runtime, or stop compiling, once callers pass the standard scope. So I'll swap the import for kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. I'll leave the ContinuationHandle cast and the rest of invoke untouched.

I still need to check that create in SuspendLambdaBase accepts the standard scope type. I also need to check whether anything else still uses CoroutineScopeHandle, and whether it can be dropped. A test should call invoke with a real kotlinx scope and a continuation. It should pin down that no cast fails, that invokeSuspend runs once on a fresh copy, and that UnitValue.INSTANCE comes back.